Cover images in the home-screen widget are decoded at about twice the needed size in each dimension. For a 1200x1800 cover shown at 260x360 px, the bitmap comes out 600x900 when 300x450 is enough. Decoding should downsample properly to save memory, and the documented example should match.

`calculateInSampleSize` returns 1 when the image already fits both bounds. Otherwise it starts from a third of the raw height and width (`height / 3`, `width / 3`), even though the variables are named `halfHeight` and `halfWidth`. The comment says the loop picks the largest power of two that keeps both sizes above the request. Starting from a third makes that loop stop one step early. For 1200x1800 against 260x360, it yields 2 and a 600x900 bitmap, which is four times the pixels of the 300x450 that still covers the request. The doc comment also works through thirds: it compares 300, a height, against 360, a height.

I'll switch to halves, which is the usual approach the names and comment already describe. I'll rewrite the example so the worked numbers reach 4. Dimensions that already fit still return 1. The loop body presumably stays as it is. A test should check that 1200x1800 at 260x360 gives 4, and that an image within both bounds gives 1.